Several shared modules that this display program injects have been renamed, and some now live in different packages. Their setting and parameter data structures have new names too. As a result, this program, and the sibling programs that share those modules, no longer build against the current module set.

The program needs to work against the modules as they now stand. Behaviour must not change: the user's settings block still passes through the screen format, and the company, "2i" and navigation flags in the parameter block still drive the same logic as before. Nothing else in the program should move.

Today the program imports and injects ua3MUB, ua3Bua3, ua3AUA, ua3A5G and ua3ICE. It imports ua3DA8 and ua3DAR1 from the Bua3 gen package and ua3KEY from the XX gen package. The body reaches into the base module through two data structures. One is b£1$ds.£rasdi, which is copied into ufmt3.£rasdi00 before each FMT3 exchange through uia and copied back afterwards. The other is b£2$ds: ££b£2a drives indicator 23 and the company override on insert and copy, ££b£2i feeds £iniztr and the authorization check via aua3b, and ££b£2j selects how B£NAV0 is called.

None of those names resolve any more. The base module is now BaseModule in a base gen package, and ua3DA8 and ua3DAR1 moved there with it. ua3KEY moved to an operations gen package. The MU, AUA, A5G and ICE modules were renamed to MuModule, AuaProgram, A5GProgramModule and ICEModule, and they stay in their existing packages. On BaseModule, the two structures are now exposed as settingsDs and paramsDs. So the fix is to retarget the imports, the injected types and every b£1$ds and b£2$ds access.

I am keeping the injected field names as they are: mub, bua3, aua, a5g, ice and key. The program injects by type, so only the declared types have to change, and the hundreds of call sites using those fields stay untouched. I considered renaming the fields to match the new classes. That would spread the edit across the whole body and make behavioural drift harder to spot, for no gain. An adapter that keeps the old class names alive would also mean a second set of names to maintain. A straight substitution keeps this a mechanical change.

I have to be careful about which imports move. ua3DEC, ua3DMS, ua3FUN, ua3PRZ, ua3RITES, ua3SAG and the rest still come from the Bua3 gen package. ua3CRN and ua3HEX remain in XX gen. ua3A5 and ua3Aua3B are unchanged. The substitution has to be exact on the member names: settingsDs must still carry £rasdi with the same length, and paramsDs must still expose ££b£2a, ££b£2i and ££b£2j. Otherwise the FMT3 round trip or the company comparison would silently change. The comparisons themselves keep their current semantics: gt against blanks for indicator 23, ne against blank for £iniztr, eq "1" for the navigation call. mub stays protected, so anything extending this program will now see a MuModule.

The same renames apply in the sibling programs. A5PA01L uses b2.paramsDs.££b£2a for the company filter on plan levels, A5MO01D uses bua3.settingsDs.£rasdi around FMT1, and A5CE01L uses the same base and MU modules. Those also pick up MdvModule, FundPlanPanel and DecimalRoundingModule where they use them. Any other program still importing the old names needs a look as well, since a single stale reference breaks the build.

The first check is that the project compiles with no reference to the old class or structure names left. After that, a test should pin down the behaviour that depends on the renamed members. A non-blank ££b£2a should turn on indicator 23, and on insert or copy it should replace the company typed in w$azie. The £rasdi value should survive an FMT3 EXFMT round trip unchanged. B£NAV0 should be called with indicator 35 only when ££b£2j is "1" and qINKB is on.